On the reservation web screens, the page's buttons that should close the reservation list, the registration form or the settings menu do nothing on newer Android versions, so users get stuck in the web view. Tapping a mailto or tel link should open the mail or phone app without the web view also trying to load that link.

The JavaScript bridge class in ReserveCSPView exposes closeReserveListWeb, closeReserveRegistWeb and closeSettingMenuWeb, and each calls notifyEndScreen. None of them carries an annotation. From API 17 onward, WebView only lets page script call bridge methods marked with @JavascriptInterface, so on newer devices those calls probably never reach Java. Keeping the method names the same matters, because the page calls them by name. Besides the annotation on each method, the file needs the import for android.webkit.JavascriptInterface. Whether other bridge methods need the same treatment still needs a check.

In shouldOverrideUrlLoading, a mailto or tel URL starts an external activity and reloads the view. It then still falls through to super.shouldOverrideUrlLoading, so the WebView goes on to handle the scheme itself. Returning true right after starting the intent and reloading fixes this and leaves other URLs on the default path. The comment needs updating to match.

A test on API 17 or later should confirm that each close call from the page ends the screen, and that a tel or mailto link opens one external activity with no load error in the view.